The app only learns about a newer version when something in the app asks for an update check. It should also keep itself up to date in the background: it should check for a newer version periodically and download it. Checks should resume after the app starts and after a device reboot, so installs don't fall behind.

Right now AppConfigurationBootstrap does nothing in init or asyncInit. Its comment says the module's services are created on first use through the DI graph. Nothing ever schedules a recurring update check, so the module has no background work. The new BackgroundUpdateService wraps the common Scheduler and starts a looping UpdateScheduledJob on a six-hour interval. The scheduler keeps its jobs only for the life of the process. That means something has to start the job on every process start, and asyncInit is the natural place. Starting it there keeps it off the init path, though the service injects itself from the DI graph as soon as it is created. Reboots are handled separately by a boot receiver.

One edge case is a scheduler that can't start the job. The app should keep running without the background update, and I'll note that on asyncInit. Whether a failure actually propagates out of start() still needs a look. Starting the job repeatedly is fine because a pending job of the same class is replaced. The component also needs inject methods for the new classes. A test should pin that asyncInit schedules exactly one job with the expected interval.